The Jumio audit results screen's binding class does not expose the back button or the tip text from the layout. Code that uses the binding cannot reach those two views and would have to look them up by hand, or cannot drive them at all. The binding should give typed access to the `btnBack` and `tip` views, matching how the other auth-related screens are being brought up to date with their layouts. Without this the screen cannot wire its back action or show the tip message.

Right now `ActivityJumioAuditResultsBindingImpl` reserves nine slots. Slot 0 is the root `LinearLayout`, slot 1 is the included `common_app_bar`, and slots 2 to 8 are the views looked up through `sViewsWithIds`. That nine appears twice, once in `IncludedLayouts(9)` and once in the `mapBindings` call, and the comment says it must be one more than the highest slot. The layout now has a `btnBack` and a `tip` view, but the binding has no entries for them, so `mapBindings` never records them and the superclass never receives them.

The fix is to append `btnBack` at slot 9 and `tip` at slot 10, keyed by `com.app.xt.R.id`, and raise both size counts to 11. I keep the existing slots 2 to 8 untouched so the current view casts do not move. The new views go last in the super constructor call, cast as `TextView` from `bindings[9]` and `bindings[10]`. I could squeeze them into gaps or renumber everything, but appending matches how the sibling bindings (security auth, reset select, phone binding) are being extended. It also keeps the change small and avoids disturbing the `appBar`/local field 0 ordering.

Other pieces have to line up with this. The generated superclass `ActivityJumioAuditResultsBinding` probably needs two new fields and constructor parameters in that exact position. The layout XML probably has to declare both ids, and `btnBack` has to really be a `TextView` (or a subclass), or the cast fails when the binding inflates. The two size values must match each other and stay above 10, or `mapBindings` runs past the array. A test should inflate the layout through the binding and check that `btnBack` and `tip` are non-null and of the expected type. It should also check that the existing views and the app bar still resolve.